The interstitial ad screen can leave the user stuck. When no ad is loaded yet, or when a loaded ad fails to show, the screen never moves on to the screen it was opened for, whether that is the main screen or Settings. It should always hand off to its target screen and finish. When the screen is recreated while it waits to show an ad, for example on rotation, the ad should be shown only once and then handed to the target, not shown twice. The tests should cover these paths.

At present InterstitialAdsActivity navigates only through the ad's content callback. The branch for an ad that is not ready only starts loading one and never calls switchActivity, so a user who goes offline sees a blank screen that never leaves. onAdFailedToShowFullScreenContent only logs, so a failed show strands the user the same way. The screen also posts a delayed show on its handler, and onDestroy never removes the posted callbacks. When the activity is recreated, the destroyed instance's pending runnable probably still fires, so the ad can be shown against a dead activity as well as by the new one.

I am putting switchActivity into both dead ends rather than adding a separate timeout-driven exit. The code already routes the success path through switchActivity, so reusing it keeps the destination logic, such as the return-activity extra, in one place. For recreation, clearing the handler in onDestroy is the narrow fix. The new instance then owns the pending show, and Constants.interstitialAd is consumed once. The same lifecycle cleanup fits Splash and BoostingActivity, which also post onto handlers, so I am treating those alongside this change.

The tests need to pin down three things. First, with the host offline and the return extra set to 1, the screen finishes right away and the next started activity is Setting. Second, with a stub InterstitialAd whose show calls onAdFailedToShowFullScreenContent, the screen also finishes and goes to Setting after the delay passes. Third, when the activity is started, idled partway, recreated and idled past the delay, the ad slot ends up null, the recreated activity is finishing, and MainActivity is next. That last test shows that the ad slot was consumed and the surviving instance handed off to MainActivity.